On the register screen, the resend-code countdown keeps running after the user leaves. The timer holds the screen's context, so it can keep the screen alive and keep updating a view model that is gone. The countdown should stop when the screen's view model is cleared.

Right now the send-code callback, RegisterSendCodeCallback, builds a RegisterCountDownTimer and starts it. It ticks every 1000 ms for 60000 ms in total. Nothing keeps a handle to that timer, so nothing can cancel it. If the user leaves the register screen mid-countdown, the timer runs to the end. Its ticks probably still write into countDownText and sendCodeEnabled. Because it holds the screen's context, the screen stays reachable until the timer finishes.

RegisterViewModel already gets a lifecycle hook through onCleared, so the simplest fix is to let the view model own the timer. I'll add a public countDown field on RegisterViewModel, have the callback store the timer there right after starting it, and cancel it in onCleared. A null check covers the case where no code was ever sent. Cancelling a timer that has already finished should be harmless. If a second send ever starts a new timer, the field is overwritten, and any earlier timer is left uncancelled; that needs a look. A test should clear the view model mid-countdown and check that no further ticks or finish callbacks change its fields.